The group and channel UI tests each keep their own copies of the same helpers: picking a picture through the gallery and crop flow, running a started service, waiting for the next XMPP message or packet in an inbox, and reading dialog text. These copies have started to drift apart. The group-creation test, like the others, should rely on one shared, consistent set of these steps, so that a fix or change in one place reaches every test.

GroupCreateTest currently calls GroupSteps.pickPicture, GroupSteps.runService and GroupSteps.next. ChannelCreateTest has its own separate picture setup: it writes a red bitmap, registers a Gallery content provider and calls a local pickPicture, and it also uses Ui.runService and Ui.dialogText. The shared AppTestSupport class in com.milenex.testsupport is becoming the single home for these helpers and is gaining the imports they need, such as Bitmap, MediaStore, CropImage and RHMImagePhoto. So I am pointing this test at AppTestSupport.pickPicture, runService and nextMessage. The arguments stay the same: the activity controller and the group_img view, UploadService.class, and the inbox with the muc#user predicate.

The old GroupSteps.next was overloaded, with and without a packet class. I am splitting it by name into nextMessage and nextPacket so that a Message lambda and a Presence lambda cannot be confused. This test only needs nextMessage. GroupChatTest, GroupInvitedTest and GroupMembersTest move to the same calls. Whether GroupSteps still keeps group() and other helpers, or has dead code to remove, still needs a look. The test should still confirm that the group ends up with three members, a name, a photo URL and thumbnail, and that Ann receives an invitation.